Push notifications (GCM and ADM) and scheduled local notifications crash when the app's manifest gives its label as literal text rather than a string resource. A push that arrives with no extras also fails. Both cases should work, and tests should cover them.

Today every title path reads `getApplicationInfo().labelRes` and passes it to `getString`. A literal manifest label leaves `labelRes` at 0, so `getString(0)` throws `Resources.NotFoundException`. `ApplicationInfo.loadLabel(PackageManager)` handles both a resource label and `nonLocalizedLabel`, so I use it instead of hand-writing a `labelRes != 0` branch with a fallback. Separately, the bundle checks read `extras == null || !extras.isEmpty()`. That lets a null bundle through to the JSON conversion and turns away nothing useful, so it becomes `!= null &&`. The ADM local-notification call also needs a null-bundle guard.

The test app probably has a resource label, so the tests need a way to fake a literal one. In `TestSupport` I add `useLiteralAppLabel`, which sets `labelRes` to 0 and `nonLocalizedLabel` on the context's `ApplicationInfo`. `PushTest` should pin three things: a message with no extras ends without failure, nothing is forwarded for it, and a later notification's title equals the literal label.